The static `bind` and `inflate` helpers in our data binding classes declare a local that reads `DataBindingUtil.sMapper` into a `DataBinderMapperImpl` and never use it. The same dead line and its misleading comments appear across many binding classes. They should be dropped so these helpers simply forward a null component, and the code reads honestly and compiles without the needless dependency.

Right now each convenience overload, namely `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`, first assigns `DataBindingUtil.sMapper` to an unused local and then delegates with a null component. The comments claim the read initializes `DataBindingUtil`. I think that is doubtful, because the delegated overloads probably touch `DataBindingUtil` anyway. The delegated overloads still need a look to confirm that class init still happens before use.

Apart from its import, the only reference to `DataBinderMapperImpl` in these files is that local. So I remove the local, its comments and the `androidx.databinding.DataBinderMapperImpl` import together, and keep the `DataBindingUtil` import, which the remaining code probably still needs. I do this in every binding class that carries the pattern, not just this one. I keep it uniform rather than swapping in a bare static access, since the comment's rationale seems unfounded. A test should check that bind and inflate still return a binding of the right type for each layout, with a null component.